In the ranking list item, tags can appear in the wrong order. When an item has more tags than the tag container already holds child views for, the extra tags are added later and sometimes out of order, so the row doesn't match the tag list. Extra tags should appear right away, in the same order as the item's tag style list.

In the tag binding loop, RankItemPresenter walks item.tagStyle, reuses existing TextView children by index through styleTagView, and stops once the index reaches 2. For an index beyond the current child count, it hands work to AppExecutors.ioExecutor, which calls addTagAsync. That builds the view with createTagView and posts addTagView back through AppExecutors.uiExecutor. Several of these tasks can finish in any order, so appended tags can land out of list order, and they only arrive after the bind call returns. A later bind might also run while earlier additions are still in flight. The existing comments already admit both problems.

The simplest fix is to build and add the view inline with addTagView(container, createTagView(container.getContext(), tagStyleEntity)). It runs in the same loop iteration, so order follows the list and the child count is correct before the loop moves on. Adding at most a few small TextViews on the calling thread should be cheap. I'd rather do that than keep the background work and try to sequence it. After the change, addTagAsync has no callers and the AppExecutors import is unused, so both go, and the comment about timing needs updating. A test should bind an item with more tags than the container has children and check that the children appear in list order, synchronously, with no more than three tags handled. Rebinding should reuse the views instead of adding duplicates.